Validity levels for profits, costs, values and similar figures are written as the bare integers 0, 1 and 2 all over the client. This happens in the sum and position entries, the positions model, the cash panel, the quote table, the cell formatting and the tests. Readers have to remember that 2 means complete, 1 partial and 0 none, and a typo would compile silently. I want these levels to have named meanings that every comparison and assignment uses, with behaviour exactly unchanged. The "~" estimate marker, blank cells and the valid-position counting should all work as before.

In SumEntry the six validity fields (profitsValid, costsValid, valuesValid, differentialProfitsValid, dayProfitsValid, cdReferenceChangeProfitValid) start at the literal 0. The summing loop counts a position as valid only when its getter returns exactly 2. checkValidity maps the counts to 2 when every position is valid, 0 when none is, and 1 otherwise, and zero of zero gives 2. The field comment explains the 2/1/0 scheme, but nothing in the code ties those numbers to a name. The same literals appear in PosEntry, Entry, PositionsModel, ValidatedValueFormatting, CashPanel, QuoteTable and the view test. All of them read or produce ValidatedValue.validity, so the meanings are scattered, and nothing stops someone writing 3 or confusing "not 0" with "equals 2".

The natural home for the names is ValidatedValue itself, because its validity field is what these numbers describe. I will add public int constants there: VALIDITY_NONE, VALIDITY_PARTIAL and VALIDITY_COMPLETE, with values 0, 1 and 2. I am keeping int rather than switching to an enum. The field, the constructor ValidatedValue(int, double), the getters such as getProfitValidity(), and the counters in CashPanel and QuoteTable all work in int. An enum would ripple through every signature and every call site for no behavioural gain. Plain constants keep the values identical, so anything that still compares against a literal stays correct in the meantime.

The edge cases are about keeping each comparison's exact sense. The checks "validity != 0" in PositionsModel become "!= VALIDITY_NONE", not "== COMPLETE", because partial values must still show. The formatter's "== 1" branch, which prefixes "~", becomes VALIDITY_PARTIAL. checkValidity must keep the equality test first, so that (0,0) still yields complete and not none. PosEntry's costsValid starts at complete, drops to none when a portfolio has unknown costs, and never uses partial; that stays true with the names. The Entry defaults, new ValidatedValue(2, 0.0), become VALIDITY_COMPLETE. PosEntry and the test need an import of de.lorvivia.xtpclient.ValidatedValue, because they live outside that package. The remaining files that use the literals probably need the same sweep, and I should grep for "validity == " and "Validity() == " to catch stragglers.

Because nothing should change at runtime, the existing tests are the main guard. The AccountViewsTest wait on getDayProfitValidity() should now use VALIDITY_COMPLETE and still pass. A small unit test on checkValidity would be worth adding. It should pin (0,0) as complete, (3,5) as partial and (0,5) as none. It should also assert that the constants equal 0, 1 and 2, so no later change to their values silently alters the formatting or the counting.